The static greeting methods in GreetingFourActivity, showGreeting1 through showGreeting33, all take a String array parameter named fireclaim. The name is unclear and says nothing about the value, and sibling activities use their own equally unrelated names for the same unused argument. Anyone reading the class has to stop and wonder whether the name means something. The parameter should carry the conventional name for a plain string-array argument, and the doc comment that mentions it should match. Behaviour should not change: each method still prints a single "Hello" line and ignores its argument.

Today GreetingFourActivity declares thirty-three public static methods, showGreeting1 through showGreeting33. Each takes a String[] named fireclaim and does exactly one thing: System.out.println("Hello"). The Javadoc on showGreeting1 states that fireclaim is never read, so a null array, an empty array or any contents give the same single line. A second comment notes that showGreeting2 to showGreeting33 repeat the body exactly. A third says the method returns nothing and records nothing, so repeated calls only add lines.

The problem is readability, not behaviour. The meaning of the name fireclaim is unclear, and it suggests the array holds something specific when nothing reads it at all. The same pattern shows up across the app. ViewHostActivity uses test, SecondGreetingActivity uses supportedCodecs, and GreetingOneActivity uses word, for what is the same ignored argument. I am settling on args everywhere. It is the conventional name for an untyped String[] entry-style parameter and makes no claim about the contents. This class is one piece of that wider rename, and the other activities get the same treatment alongside it.

The code invites a bigger cleanup. Its own comment complains that the message is written 33 times and must be changed in each, which points toward collapsing the bodies into one shared helper or removing the duplicates. I am deliberately not doing that here. These are public static methods. Something elsewhere in the project may call any of them by name, and merging or removing them would change the public surface. A parameter rename touches none of that. I keep every method name, signature shape, modifier and body as it is. The comment about 33 copies stays true afterwards, so I leave it alone. The only comment that needs editing is the one on showGreeting1, because it names the parameter directly. It has to read args instead of fireclaim, or it will point at an identifier that no longer exists.

On edge cases, Java call sites bind by position, so every caller passing an array, or null, behaves identically. The compiled descriptor is unchanged, so nothing linked against these methods breaks. The one place a parameter name can leak is reflection with parameter metadata kept in the build. That is probably unused for greeting methods, but a quick search for reflective access to this class costs little. No body reads the parameter, so there is no use inside a method to miss. I also need to check every one of the 33 signatures, not just the ones near the comments, so that no stray fireclaim is left behind.

Beyond this file, the sibling activities need the same rename for the effort to be consistent. Their class-level and method-level comments also mention the old names. SecondGreetingActivity's header and GreetingOneActivity's Javadoc both need editing, not just their signatures. Other greeting activities in the project probably follow the same pattern and still need a look.

A test should pin down behaviour that must survive the rename. Calling any showGreeting method with null, with an empty array and with a populated array should each produce exactly one line reading Hello on standard output. Calling a method twice should produce two lines. Capturing System.out around a sample of the methods, say the first, a middle one and showGreeting33, guards against accidental edits to a body during a rename this repetitive.